The pathfinder sometimes moves diagonally between two blocked cells, cutting across wall corners, and can step onto diagonal cells it has already closed. It also sometimes refuses a legitimate diagonal step just because a side neighbour was visited earlier. Diagonals should be allowed only when both adjacent orthogonal cells are open space. The completion state must also be reliably visible to other threads.

In the neighbour expansion, each diagonal flag such as pNW only gets evaluated when its two orthogonal flags (pN and pW) are both true. If either is false, there is no else branch, so pNW keeps its earlier value. That lets the diagonal through even when a wall sits beside it, and skips the closed() check on it. There is a second problem. The orthogonal flags probably mean "open and not yet closed" rather than just "not a wall". So a side cell that was already visited wrongly blocks a diagonal through open space. I will test the orthogonal cells directly against space. If both are free, the diagonal's value becomes the negation of closed(); otherwise it is set to false. I won't reuse the flags, because their meaning mixes walls with visited state. The outer check already handles the diagonal cell itself being a wall. I am assuming the earlier bounds checks keep pn.x±1 and pn.y±1 in range; that still needs a look.

Separately, Pathfinder extends Thread and complete is probably polled from another thread, such as the Viewport. Making complete volatile ensures the write is seen there.

Tests should pin down three cases:
- a diagonal between two walls is never taken;
- a diagonal with only one side blocked is also rejected;
- a diagonal beside an already-closed open cell is still expanded.